When creating a plug-in instance fails, for example because its main class cannot be found, the shared plug-in folder stays counted as in use. As a result its class loader is never closed. A failed create should release its hold on the folder, so that the last real user closes it.

PlugInInstance's constructor increments cpf.counter for the shared folder before it loads the main class and instantiates it. If loadClass or Util.newInstanceNoX throws, the exception escapes without ever decrementing, and no instance exists that a caller could close. The folder then keeps one phantom user forever. The existing test even documents this by using a separate parent folder, so the leaked count does not disturb later assertions. My fix is to wrap the load and instantiation, call close() on any Throwable, and rethrow. Reusing close() keeps the decrement-and-close-if-last logic in one place instead of duplicating it in the constructor. I still need to check that close() is safe on a half-built object whose instance is null.

The test should now create the failing plug-in in the same plugins folder. Then it creates plugA, takes its class loader, and closes it. It asserts that the loader can no longer find p/res.txt, which proves the failed create left no count behind.